When a reader long-presses and drags to select text in a book, the screen hosting the reader gets no word of it. It cannot show a copy/highlight/share popup over the selection. The element listener interface should let the screen learn about a selection, including where to place that popup. Existing listeners must keep compiling unchanged.

Today ElementListener only carries tap and press callbacks. onLongClick(Uri) simply falls through to onLongPress, and nothing reports a text selection. The new event hub already has a showSelectionPopup method that takes the selected content, positions, covered elements, a RectF array, the chapter name and a samePage flag. It needs a matching callback on the element listener to forward to. I'm adding onTextSelected with the same parameters, which means importing android.graphics.RectF. I'm making it a default no-op so that current implementers are untouched and, as the Javadoc says, nothing happens unless the screen chooses to show a popup.

Positions and elements stay typed as List<?> to match the hub's signature. Bounds hold the first and last line rectangles for placing the popup. samePage marks a selection that spans two pages of one chapter. A test should check that a listener which doesn't override the method still works. It should also check that the hub passes every argument through unchanged, and that it skips the call when no element listener is set.